UI draw layers are hard-coded as bare numbers such as 8215, 8200 and 8399, scattered across the editor, GUI decorators, transitions and the cursor. Their relative order can only be learned by reading every site, so one shared, named definition of the UI layer order is wanted.

In GuiEditor the coordinate readout next to the selected widget is drawn with font.draw at layer 8215. The number has a comment saying it keeps the text above widgets on lower layers. Other classes use the same scheme: 8200 for windows, 8202 for button text and labels, 8203 for button frames and list rows, 8399 for transitions, 8400 for rounded corners and 8324 for the mouse. Nothing ties these values together, so changing one means searching for the rest by hand. I will move them into one named set in engine.common, called LayerUi, and import it here so the call uses LayerUi.UI_EDITOR.

The values must stay the same so that rendering order does not move. UI_EDITOR must still sit above windows, buttons and tooltips, and below the cursor and the transitions. A small test can check this ordering. The comment that still names 8215 is still accurate and can stay.